Several screens that share the picker binding cannot reach the views they need by the names their code uses. These are the infrared set-top-box operator chooser, the socket timer config, the channel config and the peak-valley switch. The chosen area text, the normal and loop timer texts, the channel number field, and the peak-valley switch with its saved-amount text have no named slot. The binding should expose each of them under a meaningful name for the matching variant.

Today PickerBinding's setSlotNames maps its physical fields (editUrl, contentView, buttonSend, switchReceiv and others) onto generic slots such as firstView through fifthView. Only variant 14 gets a purpose-specific name, buttonConfirm, taken from editMessag. The other screens that inflate this binding have to read generic slots or raw fields, which hides what each view is. Their callers probably expect names like the area text or the timer texts. The matching binding classes are getting the same kind of aliasing for their own screens.

I will follow the variant-14 pattern and add public View fields, each with a comment naming its screen and view ID. Each one is assigned only under its own variant check. Variant 5 gets areaText from buttonSend. Variant 8 gets normalTimerText from contentView and circleTimerText from buttonSend. Variant 6 gets channelNumberEdit from editUrl. Variant 7 gets switchPeakValley from editUrl and textSavedAmount from contentView. For every other variant these fields stay null, so callers must only read them on their own screen. A test should inflate each variant and check that each alias is the same view as its source field, and that the alias is null for the other variants.